Across the app, many methods read the shared random generator into a local variable that is never used. Examples include locale setup in the base localized activity, shape path builders and several listeners. That leaves dead code and unneeded imports behind. These reads should go, with behaviour unchanged.

In LocalizedActivity's locale setup, a local Random is assigned from FlagUtils.RANDOM between reading the resource configuration and calling setLocale, and nothing ever reads it. The same stray line appears in the shape classes (Cstripe, Bend, Cross, Polygon, Image, Logo), in listeners such as StepClickListener and RecorderErrorListener, and in TemplateLoader and GalleryFragment. Reading a static field has no side effect I rely on, so the line can simply be dropped. Then the java.util.Random and FlagUtils imports become unused in most files.

I delete the statement and tidy the imports per file. The imports are not removed blindly: TextEditorActionListener still imports FlagUtils, so I leave that import there. GalleryFragment's FlagUtils import needs a look too. Locale setup, resource updates and the title reload stay as they are. No new test is needed. The build compiling cleanly and existing behaviour holding are what matter.